The canvas's run/pause flag is called `seguir`, a name that does not say what it controls. GameMidlet's pause and resume hooks set it, and readers have to guess its meaning. Give it a name that states its role, with the same pause and resume behaviour.

Today `pauseApp` clears `canvas.seguir` and `startApp` sets it back to true. The comments call it the only pause signal passed to the canvas. The canvas thread is created in the constructor, so it is already running before `startApp` first sets the flag. The name `seguir` is unclear. The flag means "the MIDlet is in the foreground and frames should run", so I am renaming it to `visible`. I am not adding a separate pause method or a second flag. A single boolean field assignment keeps both lifecycle hooks trivial and leaves the thread logic as it is.

The field lives on GameCanvas, so its declaration and every read in the frame loop must be renamed too. Otherwise this file does not compile. The comments here should use the new name. A test should pin down two things. First, `startApp` still lets the canvas thread advance to the title scene (46) with its images loaded. Second, `pauseApp` still halts that thread, so the test harness can step frames by hand.